After login, the app should keep the user's area from the login response so that later screens can rely on it. Today it is dropped. The login screen's title also needs to follow the single-argument title setup that the new screens use, while its left title text still returns to the main screen.

The login screen calls `initTitle` with a title string and an inline click listener, and that listener calls `goMainActivity`. The new screens, such as the personal center, national exam guide and help screens, call `initTitle` with just a string. So the base title setup is probably moving to that one-argument form. I'll call `initTitle` with the string and attach the same listener directly to `titleLeftText`. The back-to-main behaviour stays the same. I still need to check that `titleLeftText` is bound on this activity and that the base class no longer expects the listener argument.

On a successful login, the handler saves the account, password and `User` from the response JSON but ignores `area_id`. I'll store it through `UserPrefs.setUserAreaId` using `optString`. If the field is missing, that yields an empty string instead of throwing, so login never breaks over it. A test should confirm that the stored area id matches the response and is empty when the field is absent.